The forum request task is typed as taking String parameters and yielding an ApiResponse. That no longer fits the general HTTP task base, which is being loosened to accept arbitrary parameter and result types. Callers need to pass non-string parameters and return results generically. The forum task should match while still handling an ApiResponse on completion.

ForumHttpTask extends AsyncTask with String params and an ApiResponse result, and onPostExecute hands that result straight to handleResponse. BaseHttpTask is moving to AsyncTask<Object, Void, Object> with a cast in onPostExecute. The forum task follows the same flow without retry or onInvalidToken, so I want the two to share one shape. Then subclasses can pass whatever request objects they need and return from doInBackground without fighting generics.

I'll widen the type arguments to Object, Void, Object and cast the result to ApiResponse before calling handleResponse. The cost is that the compiler no longer checks the result type. A subclass returning something other than an ApiResponse would now fail at runtime with a ClassCastException. A null result passes through the cast unchanged, so any null handling in handleResponse still applies.

Every ForumHttpTask subclass needs a look. Their doInBackground(String...) signatures will probably have to become doInBackground(Object...), and execute calls should still compile. A test should check that a returned ApiResponse reaches handleResponse and that a null result behaves as it does today.